The ServiceFactory that builds a ScheduledLoader stores its eight dependencies in fields with unrelated names (face, race, space, series, update, url, browser, rule), and its constructor parameters carry different unrelated names (exec, scale, token, time, meta, event, name). A Javadoc comment is needed just to explain which field feeds which ScheduledLoader argument. This makes the wiring hard to read and easy to break when arguments are reordered. Fields and parameters should be named for what they hold, with no change in behaviour.

Right now the constructor takes eight Source values and scatters them across fields whose names say nothing about their contents. exec goes into race, key into space, scale into update, token into url, time into series, meta into browser, event into rule, and name into face. The method that builds the ScheduledLoader then reads race as the ScheduledExecutorService, space as the String key, update as LoadOptions, url as Context, series as the ConfigBinding (obtained rather than got), browser as LoadPolicy, rule as RetryPolicy and face as NetworkState. The wiring is correct, but only the comment over the constructor makes it clear, and it is easy to mix up.

I plan to rename each field and parameter after the type it supplies: executor, key, loadOptions, context, config, loadPolicy, retryPolicy and networkState. The parameter order stays as it is, so any callers of this public constructor keep working. Field declaration order doesn't matter, so I may group them differently. I won't reorder the parameters to match the declarations, because that would silently rewire callers. I'll keep the casts and the ConfigBinding obtain call exactly as they are, including the null check on runner. Once the names explain themselves, the comment can go. The fields are public, so anything that reads them by the old names needs checking and updating across the project. The SwitchFactory, ServiceRouter and ByteStringRope cleanups are similar naming and typing tidy-ups.

A test should build the factory with eight distinguishable sources and check that each ScheduledLoader argument comes from the source in the matching constructor position. The config source must be a ConfigBinding, because the factory casts it and calls obtain.